The Compose screen code declares its modifier locals with opaque type names. `m22` is the modifier, `j22` its companion and `st0` the fill element. Anyone reading the PIN setup screen, the merchant screen, the PIN lock screen or the text rows has to already know what these stand for. The goal is for these locals to read as what they are: a modifier, the modifier companion, a fill modifier. This should apply consistently across all these screens, with no change in behavior. Layout, padding, scrolling and button sizing must render exactly as before. The point is to make the layout code easier to follow and review.

In the PIN setup composable, every layout node follows the same pattern. It takes the companion from `m22.Companion` into a `j22`, grabs a fill element (`ld3.b` or `ld3.a`) typed `st0`, and builds modifiers through calls like `fd4.e`, `xz4.c`, `yw4.g`, `ld3.c` and `re5.d`, each result typed `m22`. Nothing is wrong with the logic. The problem is that the types say nothing. You have to already know that `m22` is the modifier interface to see that `rootModifier`, `scrollModifier`, `paddedModifier`, `d2`, `d3`, `fieldsModifier` and `buttonModifier` are all modifier chains.

The fix I want is a pure rename of those three types to readable names: `Modifier`, `ModifierCompanion` and `FillModifier`. Most local variable names already say "modifier", so the types should agree. I am not introducing wrapper types or aliases around the old names. Doing that would leave two names for the same thing and keep the opaque name alive at every call site. Renaming the types at their declarations keeps one name everywhere. Other types here, like `iz1`, `m10`, `rn`, `d60` and `vc`, stay as they are for now, so the change stays focused on the modifier family.

Because this is a type rename, every file that mentions these types has to move together. That includes `MerchantScreenLambda`, `ComposeTextRowsKt` and `PinLockLambda`, and probably further files that declare or use them. Casts need the same treatment: in `PinLockLambda` the `(m22) pinScreenState` cast becomes `(Modifier)`. The declarations behind `ld3.a`/`ld3.b` and the return types of the modifier helpers probably need to carry the new names too, and I still need to check each of those. Any stray reference to the old names must fail to compile, so a full build is the real check that nothing was missed.

Edge cases are mostly about name clashes. `Modifier` is a common name, so I need to confirm that no file imports a different `Modifier` that would now shadow or conflict with this one. The odd `modifier.then(fillMaxSize)` call, whose result is discarded, stays unchanged. It looks pointless, but this is not the change to touch it. Values like the 24 used for padding and spacing, the 64 button height and the `>= 4` PIN length check also stay exactly as they are.

For verification, the app should build cleanly with no remaining references to `m22`, `j22` or `st0`. Any existing UI or screenshot tests for the PIN setup, PIN lock and merchant screens should pass unchanged. If I add a test, it should check that the root and column modifiers still produce the same layout as before, for example by comparing node bounds and padding in a Compose UI test, since behavior must not shift at all.